ComposeLambda stores its callback as bb.a_2, but the dispatch in its invoke path casts that callback to other function interfaces depending on `kind`, such as mb.a_2 for case 0. The field, constructor and local need a type that honestly accepts any of those callback shapes, so callers can pass the right lambda for each kind.

Right now the `callback` field, the constructor parameter and the local copy in the switch are all typed bb.a_2. The switch on `kind` then casts the callback to whatever the target expects; in case 0 that is (mb.a_2) before calling yf_2.a. The cast suggests that different kinds take callbacks of different arities or interfaces, and a single narrow declared type does not describe that. Callers probably have to force a lambda into bb.a_2 just to build the object. I'll widen the type to kotlin.Function, the common supertype of Kotlin function types, so every kind's callback fits and the existing per-case casts keep doing the narrowing.

The alternative is separate fields or constructors per kind, but that makes the class much bigger for no gain. Since the switch already casts, widening is the smallest change. Call sites that construct ComposeLambda still need a look to make sure each passes a lambda matching its `kind`. A test should build instances of several kinds and check that each one invokes its callback without a ClassCastException.